The phone-number checks in the registration screen keep the validation pattern in a local variable named `num1`, sitting right next to `num`, which holds the actual phone number. Anyone reading or changing the code can easily confuse the two and compare the wrong value. Every place in this fragment that holds the number pattern should use a name that says it is a phone-number regex. Validation behaviour, the toast messages and the pattern itself should stay exactly as they are.

Right now the fragment validates the phone number in three places: the focus-change listener on `register_phone`, `createCode`, and the registration submit path that also checks nickname, verification code and the two password fields. Each place declares a local string holding `^(1([34578][0-9]))\\d{8}$` and calls it `num1`. It then tests `num.matches(num1)`. The logic is fine, but `num1` reads like a second phone number rather than a pattern, and it sits next to `num`. That pairing invites mistakes such as swapping the receiver and argument of `matches`.

I rename the local to `telRegex` in all three spots and keep it a local in each method. The obvious alternative is to hoist the pattern into a single static constant, since the same literal appears three times. That changes the structure, not just a name, so it is better as a separate change. This pass is a rename sweep across several fragments, so I keep it rename-only here too. The regex text, the `hasFocus` condition, the empty-check ordering and every toast string stay the same.

Nothing outside these methods refers to the locals, so no other code needs to change. The only care point is catching every use of `num1` inside each method so that none still points at the old name; the compiler will catch a miss. There is no behavioural change to pin down with a new test. Any existing checks on phone validation, such as an 11-digit number starting with 13/14/15/17/18 being accepted and others rejected, should pass unchanged.